The onboarding pager's intro pages are registered with the hosting activity's fragment manager rather than owned by the onboarding screen. They should belong to the onboarding screen and follow its view lifecycle, so they don't linger at activity level. The sign-in test that reaches the login screen through onboarding must keep working.

Today OnBoardingFragment builds IntroPagerAdapter from requireActivity(), so ViewPager2 adds each ScreenSlidePageFragment to the activity's supportFragmentManager under the tag "f" plus its position. That ties the pages to the activity instead of to the fragment that hosts the pager, which is wrong for a pager nested inside a fragment. I'm switching the adapter to the FragmentStateAdapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. I'm using the view lifecycle rather than the fragment's own lifecycle because the pager lives in the view, and it can be recreated while the fragment instance stays alive.

The pages keep the same "f" plus position tags but now sit in a different manager. So every test that looks them up through the activity's fragment manager has to look in the onboarding fragment's childFragmentManager instead. In this sign-in test, openEmailLogin fetches page "f3" to press getStartedButton. It now resolves the current screen as OnBoardingFragment and searches its childFragmentManager. The login and onboarding tests get the same treatment. The tests should confirm that the page is found in the child manager after skipping and idling.